The array-copy setters in HttpConnection, setkey and setvalue, are hard to read. The array length sits in a variable called i and the loop index is j, which inverts the usual convention. In run(), the response variable is declared in one place and set to null a few lines later. This is a readability cleanup only, and behaviour must stay exactly the same.

setkey and setvalue both copy the incoming array into a freshly allocated field. They keep the length in a variable named i and loop with j. Anyone skimming the code expects i to be the index, so the names are misleading. I'm renaming the length to length and the loop index to i, leaving the loop bound, the allocation and the element-by-element copy untouched. The documented behaviour holds: a null argument still throws on reading .length before anything is stored. I could replace the loop with clone() or Arrays.copyOf, but I'm keeping this to a pure rename so there's no question of semantics drifting.

In run(), response is declared without a value and then assigned null after the handler message and the timeout setup. I'm folding that null into the declaration. Nothing reads response in between, so this changes nothing. The existing timeouts of 35000 ms stay as they are. A test should check that both setters make a copy, so that later changes to the caller's array don't reach the field, and that a null argument throws.